The collection tips dialog closes itself after 10 seconds of no interaction only the first time it is shown. Once it has been dismissed and shown again, it stays open until the user closes it. Every showing should auto-close in the same way.

Right now show() starts mMyCountDownTimer only if it is non-null. dismiss() cancels the timer and sets mMyCountDownTimer to null. So after the first dismiss, every later show() skips the start, and the dialog never closes on its own again. The comment in dismiss() even admits this. Taking out the nulling in dismiss() would be one fix, since a cancelled CountDownTimer can be started again. But dropping the reference on dismiss is probably meant to release the timer. So I would rather have show() build the timer lazily when it is null, using COUNTDOWN_TOTAL and COUNTDOWN_INTERVAL, and then always call start(). That also covers the case where no timer was built at construction time.

The comment in dismiss() has to be reworded so it matches the new behaviour. I should check that the constructor creates its timer with the same constants, so later timers behave like the first. A test should show, dismiss, show again, and then check that the dialog dismisses itself once the countdown ends.